The page list adapter in the control center extends an unclear base class, B_2, and overrides methods with opaque names (a, e, f) that take a Z_2 holder. This makes it hard to read and hard to keep working with the standard RecyclerView machinery that its siblings use. It should be a plain RecyclerView adapter with the usual item count, bind and create callbacks, and its behaviour should not change.

Today PageListAdapter extends B_2. It returns pages.size() from a(), binds in e(Z_2, int) by casting the holder to PageControlHolder and reading the ItemPage at that position, and inflates R.layout.layout_page_control in f(int viewType, RecyclerView parent) with attachToRoot set to false. The other adapters in the project are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>. This one should match, so it can be driven by a stock RecyclerView and nobody has to remember what a, e and f mean.

I keep the bodies as they are and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create callback needs the most care, because the standard signature takes a ViewGroup parent first and the view type second, which is the reverse of the current order. I add the ViewGroup import. Inflation only needs getContext() and a ViewGroup root, so it keeps working. I drop the r0 imports. I also still need to check that PageControlHolder extends RecyclerView.ViewHolder, because the bind cast and the create return depend on it. Any caller that calls a(), e() or f() directly on this adapter also needs a look. A test should pin down three things: the item count equals the number of pages, binding each position produces a PageControl for its ItemPage, and the created holder is a PageControlHolder that is not yet attached to the parent. The cast still fails if a page is not an ItemPage, as the comment notes.